When sharing an image whose URL cannot be loaded, the share task crashes. If the download fails or the data does not decode, the code still tries to compress the result as a PNG. Each download also leaves its stream and HTTP connection open. A failed image download should not crash the share. The task should go on without the Base64 image, and every download should release its network resources whether it succeeds or fails.

Right now `downloadBitmap` opens an `HttpURLConnection`, takes its input stream and hands it to `BitmapFactory.decodeStream`. It catches `MalformedURLException` and `IOException` only to print them and then returns the bitmap, which may be null. That null comes from any exception, and also from a stream that `decodeStream` cannot parse. The post-execute branch runs when `shareInfo.getImage()` is empty, and it calls `bitmap.compress` without checking. A null bitmap therefore throws there. The fix is to guard that block with a null check, so a failed download just leaves the Base64 entry out of `list`. I keep the existing rule that a non-empty image string is passed through as-is.

The other fault is cleanup. Neither the stream nor the connection is ever closed. I move both declarations outside the try block so a finally clause can close `is` (catching its `IOException`) and call `conn.disconnect()`. Each is guarded for null, since the failure can happen before either exists. A try-with-resources block would cover the stream but not the connection, and it may not fit the Android API level this targets, so an explicit finally is simpler.

A test should check that a bad or unreachable image URL produces no crash and no Base64 entry. It should also check that a good URL still produces the encoded PNG.